When a font is picked from the font list in the text editor, the text view's height comes out wrong on dense screens: the view is taller than the text it holds. The height should match the rendered glyphs in pixels on any screen density.

In EditTemplateActivity, after a font is applied, the code measures the text with getPaint().getTextBounds and then sets the LinearLayout height to Common.convertDpToPixel(bounds.height(), this). getTextBounds already returns pixels, so converting that number as if it were dp scales it by the screen density a second time. On a density of 1 it happens to work. On xhdpi or denser screens the height is inflated, leaving extra space and throwing off the centred layout.

The fix is to assign bounds.height() straight to layoutParams.height and drop the conversion. I keep the measurement and the later setGravity(Gravity.CENTER) as they are. A test in EditorRulesTest should run under the xhdpi qualifier, because the default density would hide the bug. It opens the Text menu and the change-case panel, then taps the first entry in lvMainTextApplyFont and idles the looper. It then measures the text's bounds the same way and asserts that the layout height equals glyphs.height() exactly.